The live-room list in ZhiboFragment keeps showing the first page of cached rooms when the user scrolls down, so later pages never load. Leaving the fragment also leaves its broadcast receiver registered. Paging should work past the first page, and the receiver should not outlive the view.

Right now loadPage serves the "zhibo_cache" JSON whenever it exists, needsRefresh is false and listType is "1". Nothing in that check looks at the page, so a request for page 2 or later gets the same cached first page back. The list then repeats or stops growing. The cache only holds the initial page, so I'm adding `page <= 1` to that condition, which makes later pages go to the network path. I'm using `<=` instead of `== 1` in case the first page is indexed as 0 or 1, which probably still needs a check. The listType comparison uses `==` on strings, which is odd, but that is a separate issue and I'm not changing it here.

Separately, `receiver` is registered on the activity and never unregistered when the fragment's view goes away. That probably leaks it or delivers broadcasts to a dead view. I'm overriding onDestroyView to unregister it when it is non-null, then set it to null so a second call is harmless. Because the fragment is still attached at that point, getActivity() should be available there.

A test should check that page 1 is still served from cache, that page 2 triggers a network fetch, and that destroying the view unregisters the receiver exactly once.